The tag adapters that feed the FlowLayout (certificates, courses, jobs, welfare and others) extend an unclear base type, h.c0.a.a.a, and override a method named a. That makes them hard to read and keeps them from being tied to the flow-layout library's own adapter API. They should extend the library's TagAdapter and implement its view-building method by its real name.

Right now CertificateTagAdapter extends h.c0.a.a.a and overrides a(FlowLayout, int, Object). The method casts each item to ResumeCertificateInfo and inflates an RTextView per certificate name. The names h.c0.a.a.a and a say nothing about what they are. FlowLayout already comes from com.zhy.view.flowlayout, and that library's TagAdapter with getView(FlowLayout, int, Object) is probably what the unclear base type matches. I want the adapter to extend com.zhy.view.flowlayout.TagAdapter directly and override getView.

This is a rename only. The item cast and the RTextView cast stay as they are, so a non-RTextView layout root still throws ClassCastException. The same switch is needed across the sibling adapters (CourseTagAdapter, JobTagAdapter, WelfareTagAdapter, CapacityTagAdapter and the rest). Any remaining importer of h.c0.a.a.a still needs a look. @Override will catch a signature mismatch at compile time. A test should show that a TagFlowLayout given this adapter renders one tag per certificate with the right text.